The intro feature pages should behave like normal AndroidX fragments. Today the feature fragment extends a base class with an unclear name and overrides methods like x, H and w instead of the standard lifecycle hooks. It also reads its arguments, context and activity through similarly unclear members. This makes it hard to tell which lifecycle steps run and hard to maintain alongside the other intro and remote screens. The feature tour also has no way to move on from its last page to the permissions page. Both are needed so the intro flow can be followed through to the permission request.

Right now the fragment extends p_2 and overrides x to inflate a layout, H to wire the feature buttons, and w to read the feature index. In w it reads the index from a field j, using a key fetched through m with the introFragmentFeatureNumber string. finishIntro gets its context from h() and its host activity from f(), and starts activityMain through R. None of these are the standard Fragment names, so it is unclear whether the framework ever calls these methods as intended. H in particular takes only a View, while the real hook also receives the saved-state Bundle.

I'll make the class extend androidx.fragment.app.Fragment and use onCreateView, onViewCreated(View, Bundle) and onCreate. Arguments come from getArguments(), the key from getString, and the context and activity from getContext() and getActivity(). startActivity replaces R. I could keep the odd names and add thin forwarding overrides, but that leaves two parallel entry points and keeps the confusion. Renaming to the real API is cleaner, and it matches how IntroFragmentTrial, IntroFragmentPermissions, RemoteFragment and DemoFragment are being moved over.

The feature tour also needs a way to leave for the permissions page. I'll add a method that goes through NavHostFragment.findNavController(this) and navigates with the feature7to8 action. IntroFragmentPermissions already navigates to its own next step the same way. Whatever button handler should call it still needs a look; probably a listener wired in onViewCreated.

Behaviour I must keep: onCreate still calls super first. When there are no arguments, featureIndex stays at DEFAULT_FEATURE_INDEX, so the fallback layout shows and no buttons are wired. In finishIntro, nothing happens without a context. finish() on the activity is still guarded by a null check, although the Intent is built from getActivity() before that check, exactly as before.

A test should check three things. First, a fragment created with no arguments keeps index 0. Second, an argument bundle under the introFragmentFeatureNumber key sets the index. Third, the new navigation method fires the feature7to8 action on a test nav controller. A further test should confirm that finishIntro starts activityMain and finishes the host activity.